The app's main view model, now shown as VaultViewModel, handles authenticator accounts, exports and imports, settings and PINs, not only the vault file. It should carry a name that says so. Other code depends on the type throughout, so this lambda must keep working under the new name.

BackgroundActionLambda dispatches on kind. Case 1 and the default branch cast one of the captured fields (first or second) to VaultViewModel and use it alongside a Context and a state holder. The view model is being renamed to AuthViewModel across the project, so these casts have to name the new type. If they don't, the file stops compiling, or it casts to a type that no longer exists. Which field holds the view model does not change, and neither does anything else in those branches. The local unit is declared as rn4 although it is only ever returned. I will declare it as kotlin.Unit while still reading rn4.a. That only holds if rn4 really is the Unit type, which I still need to check. Otherwise I could keep rn4, but aligning with kotlin.Unit matches how the coroutine classes are being updated.

Many other places need the same edit: the coroutine constructors and create methods, the export tasks, DestroyPinAction, and any new import helpers. A search for VaultViewModel should come back empty afterwards. Testing is mostly a build check. A light test should still confirm that the kind 1 and default paths cast without a ClassCastException when given an AuthViewModel.